The navigation directions classes no longer compile against the current Navigation library: `NavDirections` now appears to expose the action id and arguments as Kotlin properties, not overridable getter functions. Every directions class should compile again and keep navigating with the same action ids and bundle contents.

Each directions data class, including the one here going from the billing contest screen to the contest explanation screen, implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The `NavDirections` interface is probably now declared in Kotlin with `actionId` and `arguments` as `val` properties. If so, these overrides match no member and the build fails. The fix is to override the properties instead, each with a getter. I keep `arguments` computed in a getter rather than storing it, so every access still builds a fresh Bundle from the current fields. The expression-bodied getter for `actionId` keeps the same resource id, and the bundle-building body is moved as it is.

The same edit has to happen in every directions class in the project: the finalization, billing summary, billing explanation and shift choice directions, and any others that still need a look. Callers that used `getArguments()` or `getActionId()` from Kotlin should still work through property syntax, but Java callers need checking. A test should pin down that `actionId` equals the expected action resource id. It should also check that `arguments` still holds the same keys, here `arg_type_of_view`, `arg_user_job_detail` and the should-show-contact flag, including a null job detail being written under its key.